The web-share tracking report always posts to a hard-coded production share domain. It ignores the API base domain that developers can save for testing, so shares made from a test build land in production analytics. The report should follow the saved base domain when one is set and fall back to production otherwise. It should also use the same HTTP client and logging as the rest of the API layer, so it builds cleanly and behaves consistently.

Right now reportWebShare gets a client from BaseApi.getOkHttpClient(). It builds a multipart POST against a fixed absolute URL and logs the body through a `log` extension from `fragment.log`. The "fr" field comes from NewYearShare.shareApi. The base class is gaining a companion `baseOr(default)` that returns the saved devApiBaseDomain when it is non-blank, and the shared `httpClient` singleton already exists there. So the cleanest path is to reach for those directly. I'll build the URL as `baseOr(share default) + "/api/blessing_2026/api/v1/track"`. The alternative would be routing through `request()` and apiBase, but that base adds "/app-server/" and expects ApiResp parsing, which this endpoint doesn't return. Keeping the absolute-URL path, with only the host made overridable, preserves that behaviour.

One edge case: the dev override replaces the share host with the API host domain. I need to confirm the track path exists there, or at least accept that as intended. Also, a saved value with a trailing slash would yield a double slash. The "fr" source should come from NewYearShare.source, and that property still needs checking. Logging should go through AppLogger.logDebug. A test should pin the URL with a blank saved domain and with a set one.